ErrorCodeEntity keeps an errorCodeType value that it stores from its constructors but that nothing appears to use. This dead state makes the class look as if it tracks an error category it never acts on. It should stop holding the value, and both constructors must keep working for existing callers.

ErrorCodeEntity has a private final errorCodeType field. The (int, ErrorCodeType) constructor fills it from its argument, and the ProcessErrorType constructor fills it with ErrorCodeType.None. As far as I can tell nothing in the class reads it, so it is write-only state. I am dropping the field and its two assignments. I am keeping the constructor signature that takes ErrorCodeType unchanged, so callers compile as before; the parameter simply goes unused. Changing the signature would ripple into every call site for no gain. Because the field is final, each constructor must still assign resultCode and processErrorType, and after this they do.

Before removing the field I still need to search the project to confirm that no getter, reflection, serialization or equals/hashCode path depends on it. If something does, removal is not a pure cleanup. A test only needs to check that both constructors still produce the same resultCode and processErrorType values as they do today.